ImageData's toString builds its text through a string helper in a package that the rest of the app is leaving. This keeps the model tied to the old helper. It should use the shared helper the other classes now import, with the same output as today.

Today ImageData.toString falls back to super.toString() when imagePath is empty. Otherwise it builds "ImageData { imagePath=…,folderName=…,imageCount=… }" through StringBuilderHelper.newBuilder from com.shared.text.builder. The services are moving to the helper in app.common.text.helper, and CreateVideoService already makes this switch. That helper names its factory createBuilder, and it returns a plain StringBuilder seeded with the start text. So the method name changes along with the import. The rest of the append chain stays exactly as it is. I could write the chain with new StringBuilder directly. Staying on the helper matches the other call sites, though, and keeps one place to change later.

The output must not change: same field labels, same comma separators with no spaces, same empty-path fallback. A test should check the exact string for a populated ImageData and the fallback for an empty path. It is probably worth searching for other importers of the old helper before anyone removes it.